The delayed status refresh posted after a port switch uses a generic runnable, `m_2`, chosen by a magic code (5) plus an activity argument. Nobody can tell what it does without tracing the switch inside it. The call site should say plainly that it refreshes the service status, so the click handling is easier to follow and maintain.

In the port-switch branch of `ClickHandler`, every path, failures included, ends by posting `new m_2(5, activity4)` to `activity4.mainHandler` with a 600 ms delay. `m_2` looks like a runnable shared by many unrelated jobs, with the integer picking the behaviour. That makes this call site unreadable, and it invites mistakes such as passing the wrong code. I'll use a dedicated `ServiceStatusRunnable` that takes only the activity. It keeps the same `androidx.activity` package, so the import just swaps. I'm choosing this over keeping `m_2` with a named constant because the other hosts are moving the same way: `HostActionTask` now posts a `MediaPagesRunnable` in place of `o_2`.

The delay and the always-post behaviour stay as they are. Whatever case 5 of `m_2` did has to move unchanged into the new class. Other callers that pass 5 probably need the same swap, and I still need to check for them. A test should confirm that a runnable is posted after 600 ms on both the success and the failure paths, and that it produces the same status update as before.